When pushing a batch of stored timesheets, one bad response or a failed local update can leave the progress dialog up forever. The FileMaker session stays open and the screen never refreshes. Closing the session and finishing the batch should happen even when processing a response fails.

In the success listener for each timesheet push, the code parses the response, marks the shift received, and updates it through shiftDao. Inside that same try block, it checks whether numberOfTimesheetsToPush has reached zero. If so, it deletes the session, dismisses pd, and restarts the activity. The catch is empty. If any earlier statement throws, for example while parsing or writing to the database, the zero check is skipped. The last response would then never close the session or dismiss the dialog, and the user is stuck.

I'll move the counter check and the cleanup out of the try, after the catch, so they run whether or not processing succeeded. I'll also print the stack trace so failures aren't silent. Where the counter is decremented still needs a look, so it still reaches zero when a response throws. The adapter's single push has the same problem, and its deleteSession call moves out of the try in the same way. A test should make a response throw and check that the session is deleted and the dialog dismissed once the last push returns.